The member-number statistics test is unreliable. It waits until the "new members today" text is non-empty, but that view shows a placeholder ("添加") before the real figures arrive. The test can then read the placeholder instead of "2". It should wait until the data has actually loaded.

Right now newMembersTodayAndBySixDays waits on tv_member_add having any non-empty text and then asserts it equals "2". The view starts out showing "添加", so the wait finishes at once, and whether the assertion passes depends on timing. I could wait for tv_member_add to equal "2". But then a real regression would show up as a wait timeout rather than a clear assertion failure. Waiting on tv_member_total being non-empty works better, on the assumption that the total is filled from the same load as today's added count. That assumption probably holds, but I should check the activity to be sure the two are set together.

After that wait, I read tv_member_add fresh and assert "2", then assert "5" on the total. I'll leave a comment explaining why the wait targets the other view. The errand fee test has the same kind of problem: getFeeInfo() throws before the data arrives. So it should wait on the pie chart's center text being non-null and non-empty instead.